In HomeKind2Activity, the helper that formats numbers for the date wheels is called isHaveTen. That name reads like a yes/no check, but the method actually returns a zero-padded string. It misleads anyone reading the wheel setup code. It should get a name that says what it returns. This should match the naming cleanup already going on in the home, book details and record screens. Behaviour must not change.

The private helper isHaveTen(int data, String str) builds its string with a StringBuilder. When data is below 10 it starts a new builder to add a leading zero, and the str argument is a suffix. HomeFragment uses that suffix for units such as 月 and 日, while every call here passes an empty string. Here the helper fills the day wheel in two places: when the year wheel changes and when the month wheel changes, each time using AlmanacUtil.getDaysOfMonth. It also fills every wheel built through setDate. The is prefix suggests a boolean, so a reader expects a check, not formatting. The same method in HomeFragment is being renamed to zeroPad, so I'll use that name here too for consistency.

I considered moving the helper into one shared utility, since both screens hold a copy. I'm leaving that for later and keeping this a pure rename, so the formatting logic stays exactly as it is. The method is private, so only its callers in this class need updating: the declaration, the two day-list loops and setDate. It's worth grepping the class for any other remaining isHaveTen. There's no behaviour change to test. A sanity check is enough: single-digit days still get their leading zero on the wheels, and two-digit values stay as they are.